The chapter list in the reader's contents screen still gets the current book through an older reader-session object hanging off the presenter's component. The rest of the reader code is moving to one shared source for the current book, reached through the presenter's book manager. The chapter list should use that same source, so that its chapters, the highlighted current chapter and the per-chapter colour markers all come from the same book the rest of the reader sees.

Right now createAdapter in ChapterListFragment reads presenter.component.session. It uses it to get the chapters list and to compute the current index with findChapterIndex(getCurrentPosition()). The colour-marker code also casts markerData.session to ReaderSession to call getTextLength. Other listeners that touch the same state are switching to presenter.bookManager.getCurrentBook() and the Book type. If this fragment keeps the old path, it could show chapters from a different object than the one the reader navigates. So I replace the session lookups with getCurrentBook(), change the cast to Book, and change the import to match.

I keep the existing null handling. If there is no current book, chapters and tempCurrentIndex stay null, and the code below still clamps the index to 0 and treats a negative index as the first chapter. Empty-length text still gives an empty colour list per chapter mark. I call getCurrentBook() several times. That is probably fine, but it would be tidier to read it once into a local so the null check and the uses can't diverge. The cast of markerData.session assumes whoever fills ColorMarkerData now stores a Book; I need to check that. A test should check the current-chapter index with and without a book, and that there is one colour list per chapter mark.